The paged list screens (media list, content feed, tasks, inbox) each keep a boolean named `isLoadCancel` that is true while more pages may exist and turns false once a page shorter than LIMIT arrives. The name suggests the opposite, as if true meant loading was cancelled. That makes conditions like `isLoadComplete && isLoadCancel` and `!isLoadCancel` hard to read and easy to get wrong. The flag should have a name that says what it means across all these screens, with no change in behaviour. Small readability cleanups nearby (a redundant cast, a magic SDK number) are welcome too.

In the media list fragment, two flags control paging. `isLoadComplete` is false while a request runs. `isLoadCancel` starts true, is set back to true on refresh and in onResume, and becomes false in the load callback when `result.length < LIMIT`. The last-item listener fetches the next page from `listAdapter.getRealCount()` only when both flags are true. When the request finishes, `!isLoadCancel` hides the loader row. So the flag really means "more pages may exist". Its name says the reverse, and the comment above it has to explain that. The inverted name is the whole problem; the logic itself works.

I could invert the stored value so it matches the name. That would mean flipping every assignment and condition, which is riskier than renaming. Renaming it to `hasMorePages` keeps every true/false value where it is. Then `isLoadComplete && hasMorePages` reads as plain English, and `!hasMorePages` reads as "paging has ended, drop the loader". I'll update the doc comment so it describes `hasMorePages` turning false after a short page.

The same field and the same pattern appear in ContentFeedListFragment, TasksFragment and InboxFragment. Each one has its own declaration and its own refresh, resume, last-item and short-page assignments, plus the `!isLoadCancel` loader check where it exists. All of them need the same rename so the screens stay consistent. Other files may also touch these fields, so I need a project-wide search for `isLoadCancel` to make sure no reference is left behind.

While I'm in the media fragment, I'll tidy two nearby spots. The cast `(CHMedia) listAdapter.getItem(position - 1)` is probably redundant, because the fragment is parameterised on CHMedia and the adapter likely returns that type; I'll confirm the compiler accepts it. `Build.VERSION.SDK_INT > 20` is the same test as `>= Build.VERSION_CODES.LOLLIPOP`, since Lollipop is API 21, and the named constant says what is meant. The `position - 1` offset stays, because the header row shifts positions.

Nothing here changes behaviour, so tests should confirm the existing paging rules still hold for each of the four screens:
- A full page of LIMIT items leaves paging enabled, and the last-item callback requests the next page at the real count.
- A short page stops further requests.
- On screens that have the loader check, a short page also hides the loader row.
- A refresh or resume after a short page re-enables paging.
- While a request is in flight, no duplicate request fires.